The playlist broadcast receiver decides whether to refresh the player using a ternary expression of the form "service != null ? cond : false". This is harder to read than it needs to be. The same expression appears in two branches, the playlist-changed handler and the playlist-expanded handler. I want both written more plainly. Behaviour must not change: the player refreshes only when a service is bound and its playlist is either absent or the same as the activity's current one.

In both the general playlist branch and the PLAYLIST_EXPANDED branch of the receiver, updatePlayer is currently computed as a conditional. It is false when activity.audioService is null. Otherwise it is true when the service's getPlaylist() is null or isSameAs(activity.playlist). The "? … : false" shape is just a long way of writing a logical AND. I plan to express it as "audioService != null && (…)". Short-circuiting still protects the getPlaylist() calls from a null service. The inner OR needs its own parentheses so that the && binds to the whole disjunction and not only to the first operand. Dropping them would wrongly let a null service reach isSameAs.

The value must still be computed before activity.playlist is replaced, as the comment notes, and I am not moving it. Other files are being touched for renames and imports. This receiver only reads audioService, playlist and the mode getters, so I will check whether any of those names changed elsewhere. A test should cover three cases and expect the same results as before. With no service, updatePlayer is false. With a bound service and a null playlist, it is true. With a bound service and a matching or mismatching playlist, it is true or false respectively.